The binding classes in app.binding implement a project-local LayoutBinding interface nested in ViewBindings rather than the standard AndroidX ViewBinding. Code and helpers that expect a ViewBinding cannot accept them. They should all conform to the standard contract so they work with the rest of the view-binding ecosystem.

Right now BusTravelInsuranceBinding imports ViewBindings.LayoutBinding and implements it. Its siblings, such as AccountFragmentBinding, HomeTicketsBinding, BarChartBinding and RoomInfoBottomSheetBinding, refer to it as ViewBindings.LayoutBinding. That local interface is probably just a root accessor under another name. Because of it, none of these classes can go to anything typed against androidx.viewbinding.ViewBinding. I'll switch every binding to implement ViewBinding directly. Wrapping them in an adapter would only add a layer for no gain. BusTravelInsuranceBinding gets an import swap; the others gain an import line.

The ViewBinding contract requires a non-null getRoot() returning View. So each class's existing root method needs a check that its name and signature fit. For BusTravelInsuranceBinding that matters most, since its root is a plain View with no typed accessor. After that I'll check the remaining references to ViewBindings.LayoutBinding, and whether ViewBindings can lose the interface. A test should assign each binding to a ViewBinding variable and confirm getRoot() returns the root view passed to the constructor.